The comment above the content block of the verification method screen (CFVerificationMethodScreen) is confusing. It talks about "the first commit's content" and an unclear "(a) group left out", and says the row clicks are "declared nowhere". It should plainly say what the block renders, so readers aren't misled.

Inside the Scaffold, the screen builds a VerificationMethodColumn with ActionRow entries. Each row navigates through viewModel.navigator: the personal ID row goes to the document scanner, and the name row goes to the search-by-name screen. The comment above it mixes in project history ("first commit") and an unclear "(a) group left out" remark. It also says the click handlers are "declared nowhere", yet each handler is written right there as a lambda on its ActionRow. None of that helps someone reading the screen, and part of it is plainly wrong.

I'll reword the comment to say this block is the screen's content, and that the rows' clicks open what they open. I'll keep the reference to case 3 of the lowered verification method content, since that still ties the block to where it comes from. I'll drop the history and the misleading parts. Nothing about layout, rows or navigation changes, so there is no behaviour for a test to pin down beyond the screen still compiling and rendering as before. The other verification screens changing alongside probably carry the same wording and need the same cleanup.